The queue screen's popup menu code expects the queue data provider to expose the queue under the name its listeners use, plus the currently playing item, a way to look up an item's position by its ID, and a way to fetch an item by position. Today these are missing, so the menu code cannot compile or act on the right item. Add them so the menu works.

The singleton QueueDataProvider holds its entries in a CopyOnWriteArrayList called items, along with a detached flag. The popup menu listeners probably read the list as queue, ask for the current item, and need to map a receiver item ID to a list position. None of that is here, so those callers have nothing to use. I'll expose queue as a final alias to the same items list rather than a copy, so clearing in getInstance and every other change to items is seen under both names. currentItem is a plain field that stays null until a Cast session reports a playing item, and callers have to handle that null.

getPositionByItemId does a linear scan comparing getItemId and returns -1 when nothing matches. getItem(position) reads items directly, so a bad position throws instead of returning null. Tests should check that queue and items are the same instance, that both position lookups work, that a miss gives -1, and that currentItem starts out null.